The shared base view model repeats type arguments when it wraps repository results. It writes `Either.Left<Failure, T>` and `Either.Right<Failure, T>` even though the flow's element type already fixes them. The wrapping should read plainly and follow the tighter, non-null result types now used across the repositories and use cases.

In `MyViewModel`, the helper posts a loading state and then collects `call()`. On `Either.Left` it emits `Either.Left<Failure, T>(it.failure)`, posts an error state, and posts "No internet connection" for `Failure.NetworkConnection`. On `Either.Right` it posts success and emits `Either.Right<Failure, T>(it.data)`. The explicit type arguments add noise. The collector's expected element type already tells the compiler what the `emit` call needs. So I write `Either.Left(it.failure)` and `Either.Right(it.data)` and leave the control flow and state posting as they are.

The risk is inference. If `Either`'s constructors declare their parameters in a way that inference cannot resolve from the `emit` call, this won't compile. I expect it to resolve, because `safeFlowBuilder` already uses `Either.Left(Failure.ServerError(...))` without type arguments. The repositories moving from nullable to non-null types, like `BaseApiResponse<LoginResponse>`, probably makes `T` line up more cleanly. The behaviour should not change. A test should check that a Left still produces an error state plus the same failure, and that a Right still produces a success state plus the same data.